The streaks toast list adapter is out of step with the rest of the app. It binds through helpers and view names that the item layout and the libraries we actually ship do not provide, so the streak and rewards toasts cannot be built or shown on the main screen. The adapter should use the standard Lottie and AndroidX APIs and the item layout's real bindings. Each day should keep the same look as intended: a gift box tinted by whether the day is active, and a chest on the last slot.

Today the adapter imports `AnimationProperty`, `AssetPathResolver` and `ColorResolver` from wrapper packages. It also calls `setIsRewarded` and `toastImage` on the item binding. The main screen now reacts to `StreaksToastsState` and uses `StreaksToastAdapter`, so the adapter must compile against what exists. I need to check the item layout. I expect its data variable and image view are named for a streak being achieved and for the check mark, not a reward and a generic image. So I'll bind through `setStreakAchieved` and `streakCheckMark`, and confirm those names in the layout XML before relying on them.

For colour I'll use `ContextCompat.getColor` with the view's own context. For the animation tint I'll use Lottie's `KeyPath("**")` with `LottieProperty.COLOR`, which still colours every layer of `toastAnimation` with `R.color.ticket`. These are the library types the wrappers appear to mirror. Calling them directly drops a layer we don't have, and writing new shims would only copy the same signatures.

The logic stays as it is. The slot where `bindingAdapterPosition.mod(ITEM_LIMIT) == LAST_ITEM` shows `ic_chest_open` with its tint cleared. Holders are recycled, so a leftover gift-box tint would otherwise colour the chest. Every other slot shows `ic_gift_box`, tinted ticket when active and white when not. A test should bind a recycled holder first to an active gift slot and then to the last slot, and check that the tint is null. It should also check that inactive slots get the white tint and that the day text matches `streak.day`.